The work-edit click listener no longer compiles. It builds the VIP dialog content as nested classes of CommonVipDialogManager, but that manager now holds only the check and show logic, and the content classes sit on their own in the same package. The publish-date and team/custom entries still need to open the same subscribe and require-VIP dialogs as before.

This listener calls BundleCompat.showSubscribeDialog with CommonVipDialogManager.EditPublishDateContent, passing a flag for whether the user's vip_end_date is non-empty. It also calls BundleCompat.requireVip twice with CommonVipDialogManager.TeamOrCustomContent, once with VipRequireType.Any and 1, and once with VipRequireType.Custom and 0. The manager object now declares no nested types, so these qualified names do not resolve. The content classes are top-level classes whose names contain a dollar sign, `CommonVipDialogManager$TeamOrCustomContent` and `CommonVipDialogManager$EditPublishDateContent`. Kotlin can only reach them through backtick-quoted identifiers.

I'll import both by their backticked names and call them directly. Some sibling files instead import TeamOrCustomContent under an alias. That would also work, and the privacy fragment and the schedule dialog already use the plain backticked form. I'll keep the same constructor arguments so the entrance and the chosen dialog variant do not change. The literal 1 and 0 go to a byte parameter, which Kotlin should accept for constants in range, although other callers write toByte(). A compile of the module pins this down. A UI check that each of the three entries still shows its expected dialog would confirm the behaviour. Any other files still using the nested form need the same fix.